Road-intersection markers never show up reliably, and searching for intersections breaks the regular POI search. Starting an intersection search overwrites the pending POI query, so the results the user actually asked for get dropped. The intersection results are then handled like an ordinary POI list and are never handed to the waypoint/marker side. On top of that, failed location fixes, which carry a non-zero error code, are fed into navigation as if they were real coordinates. Intersection markers should load without disturbing normal POI searches, and failed fixes should be ignored.

Right now `doRoadMarkSearch` assigns its new `PoiSearch.Query` to the shared `query` field. `onPoiSearched` only accepts a result when `result.getQuery().equals(query)`, so the field is meant to track the latest user search. When the intersection search runs, it replaces that field, and any user POI reply still in flight is discarded. The intersection reply itself then enters the normal result path, which is not where it belongs.

I'll make the query in `doRoadMarkSearch` a local variable so the shared field stays untouched. In `onPoiSearched` I'll spot intersection replies before anything else, using category "路口名" together with page size 50. On rcode 1000 with a non-empty poi list I pass the list to `wp.setRoadMarkList`. Either way I return early, so these replies never reach the normal path. I could add a second field or a flag instead, but the query already carries category and page size, and that avoids extra state.

The weak point is that any other search using the same category and page size would be caught by this check. That is probably acceptable for now, but worth noting. Both doc comments need updating: the one on `doRoadMarkSearch` no longer "shares" behaviour with `doPoiSearchQuery`, and the one in the callback should name the `doPoiSearchQuery*` family. Separately, `onLocationChanged` should return when `loc.getErrorCode() != 0`, so bad fixes neither count toward `loc_skip_cnt` nor produce a `LatLonPoint`. Tests should check three things: a user POI result still arrives after an intersection search, intersection pois reach `setRoadMarkList`, and error-coded locations are ignored.